This class has picked up noise that makes it harder to read and review. Some command handlers store a condition result in a local variable only to return it on the next line. Some arithmetic casts operands to double when the expression would be evaluated in double anyway. The routine that enlarges the per-section arrays uses generic names such as "fields type int" that say nothing about what each array holds. I want these spots tidied so the code says what it means, with printer output and command behaviour left exactly as they are.

Three separate readability problems. In the command dispatcher, the /IF and EL branch and the IF/IA/IO branch each call evaluateCondition, put the result in a local boolean named executed, and return it straight away. The variable adds no name and no logic, so I can return the call directly. Because it is returned on the next line, nothing else could be reading it, and evaluation order stays the same.

The second problem is the explicit (double) casts. In the barcode output code, x, y and widths are cast to double before being multiplied by scaleFactor, and the whole product is then cast to int. Since the product is only computed in floating point when one operand is double, scaleFactor is probably a double already. That would make Java widen the other operand itself, so the cast changes nothing and only makes the lines longer. I still need to check the declarations of scaleFactor, x, y and widths before I remove it. I am keeping the outer (int) cast because it does the real work: it truncates toward zero, which the comment above the ZPL ^FO line describes. The same applies to both ZPL command strings and the second format's "B ...", "B PDF-417" and "B QR" strings. Every ^BY, ^BC, ^B3, ^BA, ^B2, ^BK and ^BE module width must keep going through the same int truncation.

The page-fill loops also cast bl to double in this.pageHeight - (double) bl. If pageHeight is a double, the cast is redundant. If pageHeight and currentLine are both ints, removing the cast turns a double comparison into an int comparison. For values of page-line size, every integer is exact in a double, so both < and != give the same answer. The != loop that calls nextLine until currentLine reaches pageHeight - bl therefore stops at the same point. I want to confirm the field types anyway, because a fractional pageHeight would mean the subtraction still runs in double, and the loop's exit condition would not change either way.

The third problem is the routine that grows the arrays when an index c is at or past count. It builds replacement arrays named newFields, newFieldsTypeInt, newFieldsTypeDouble, newFieldsTypeBool2 and so on, then assigns them to sections, listReadPos, listSteps, listOpen, listTexts, pageReadPos, pageOpen and pageTexts. With generic names, a mismatched pairing is easy to miss. I will name each temporary after its target, for example newSections, newListReadPos and newPageTexts, so each copy and each assignment can be checked by eye. The pairings I must keep are easy to mix up: the second int array is pageReadPos, the second bool array is pageOpen, and the second string array is pageTexts. The copy loop, the defaults for new slots (-1 for read positions, 0 for steps, false for open flags, empty strings), the count update and the System.gc() call all stay as they are.

Nothing outside this class should need to change. These are local names and expressions, with no signatures or fields involved.

For tests, I want output comparisons that show the refactor is neutral. One test should drive a barcode at each ZPL type and at the other format with a non-integer scaleFactor where truncation matters, and compare the exact command strings before and after. Another should run a page-fill command with bl equal to zero and with bl non-zero, and check the number of newlines and the final currentLine. A third should push the section index past count and confirm that existing slots keep their values and new slots get the defaults. I also want checks that /IF, EL, IF, IA and IO still return the condition result, and that /IF and EL still do so while printing is turned off.